The shared app code (the init service, the betting state reducer, view models, models) still lives under the vulkan-specific package tree. It needs to sit in common `bet.*` packages so other flavours and the new test harness can use it. Callers must then compile against the new locations.

This file declares the extension `couponStateFlatMapLatest` on `BettingStateReducer` in `bet.vulkan.domains.interactors`. It imports `InitService` from `bet.vulkan.data.repositories.init_service`, and it picks up `BettingStateReducer` without an import because the reducer shares its package. Both types are moving into common packages: `InitService` to `bet.data.repositories.init_service` and the reducer to `bet.domains.interactors`. After the move, the old import no longer resolves and the receiver type goes missing.

I'll keep this file in its vulkan package. Moving it too would ripple into everything that calls it. Instead I repoint the `InitService` import and add an explicit import for `bet.domains.interactors.BettingStateReducer`. The extension is `internal`, so I should check that the reducer's visibility still allows access from this module after the move. Sibling files need the same import fixes. A compile of the module and the existing interactor tests should confirm that coupon state still flows through.